Each second-phone selector row in ItemSpSelectorBinding shows an icon, title, subtitle, label, value and extra text, but it cannot show until when a number is valid or that it has run out. The row's layout now has a "date till" text and an "expired" text. The binding needs to expose both so screens can fill them in. It also needs to fail early, with the usual missing-view message, if a layout variant lacks either one. Without that, users cannot see when a number ends or whether it already has.

ItemSpSelectorBinding today holds the root ConstraintLayout and the row's text and image views. Its bind method looks each child up with ViewBindings.findChildViewById under the missingId label. A null result breaks out so the resource name can go into the error message. The constructor takes the two icons, the five texts and then the root, in an order that differs from the lookup order. A comment already warns about that. The binding has no field for the validity date or the expired marker, so callers would need their own findViewById calls. That goes around the null check the binding gives.

I'll add two public final TextView fields, dateTillTv and expiredTv, and look them up by R.id.date_till_tv and R.id.expired_tv after the existing lookups. Both are required like the others, not nullable, so a layout without them fails with the same named-id message. They go at the end of the constructor, after rootView. That fits how the sibling bindings grow: the platform number row gains kysBox, smsIc and callIc, and the home screen gains phoneSelectContainer, each as trailing arguments. Keeping the existing order means the one call in bind only needs the new arguments appended.

Anything else that calls this constructor directly needs the two new arguments. That still needs a look. Every layout variant this binding inflates must have both ids, or bind will fail. A test should inflate the row and check that both fields are non-null and are the views with those ids. It should also check that a layout missing expired_tv reports that name in the error.